The pre-handler exception handler is built on placeholder base types, ContextElement, ExceptionHandler and ContextKey.KEY, instead of the real kotlinx.coroutines ones. Because of that, coroutines cannot recognise it as an exception handler when it sits in a context. It should register under the real coroutine exception handler key and behave as a proper handler, while still handling only API levels O through O_MR1.

Right now PreHandlerExceptionHandler extends ContextElement and implements ExceptionHandler, and passes ContextKey.KEY to its constructor. Its handleException declares IllegalAccessException and InvocationTargetException, because it calls the reflective invoker directly with invoker.invoke(null). I want it to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler and register under CoroutineExceptionHandler.Key, so that a context lookup for the handler key finds it. The real interface declares no checked exceptions, so the throws clause cannot remain. I wrap the reflective call in a try and rethrow either exception as an IllegalStateException with the original as its cause. I prefer that to swallowing the failure and carrying on with a null handler, because swallowing would hide a broken lookup. The rest stays as it is: the self-referencing preHandler sentinel meaning "not yet looked up", the SDK_INT check that returns at once outside O through O_MR1, and the instanceof check on Thread.UncaughtExceptionHandler.

Related files are moving to the real coroutine types at the same time. FailedCoroutineContext now uses CoroutineContext.Key and the (initial, operation) argument order for fold. Other placeholder users probably need the same treatment, and whether ContextElement and ContextKey can be deleted still needs a look. A test should check that context.get(CoroutineExceptionHandler.Key) returns this handler. A second test should check that a failing reflective invocation surfaces as an IllegalStateException carrying the original cause.